The request layer's helper that picks which kind of "flag" signature to send has a name that says nothing about that job. Readers keep having to open it to learn what it decides. Several request methods and controls also carry leftover noise: temporaries that are only returned, loop variables with meaningless names, callback parameters named after an unrelated "get code" flow, and a needless String cast in a log line. I want these places to read plainly while every request sends exactly the same fields and signatures as it does now, so later work on channel handling is easier.

In RequestApi, the choice between the two signing styles rests on a private helper, isSingerSome, which switches on GlobalConfig.channelId. Its cases begin at channels 2 and 3. The login path, the order data-collection request, the aggregated order request and the announcement-list request all branch on it. When it holds, they put an MD5 of a fixed concatenation into "flag". Otherwise they call getSign over the sorted parameters. The Javadoc on isUpperCase_Api already defines that method as the exact opposite of this helper, and it has to refer to it by a name that means nothing.

The fix is a rename to isSimpleSign. That states what the method decides without repeating its channel list, and it matches the wording "the simple one" already used in the isUpperCase_Api comment. I'm not collapsing the two predicates into one with a negation, even though the comment suggests that would work. They read as two independent decisions, URLs and time format on one side and signature style on the other, and merging them would change structure rather than naming. Every call site and the Javadoc reference move to the new name together. The method is private, so nothing outside the class should break, though a project-wide search is still worthwhile.

Several methods end by assigning a cast result to a local, sometimes typed Object and sometimes ResultWrapper, and then return it. I'll return the cast expression directly. The explicit (ResultWrapper) cast stays, so the ClassCastException behaviour described in the existing comment is unchanged. In the shuowan branch, shArgs is declared on one line and assigned on the next, and I'll join the two. In getSign, stringStringEntry becomes pair, and the second loop's i1 becomes j. Both loops keep their logic: empty values are still removed in the first loop, and values starting with "@" are still left out of the signed string while staying in the request.

Callers get the same treatment. CheckLoginControl and DeepSubmitRoleControl name their callback parameter getCodeCallBack, and I'll rename it to actionCallBack. Their doInBackground bodies also store the RequestApi result in a model local before returning it, and they can return the call directly. CheckLoginControl currently casts checkLogin's result to ResultWrapper. Since doInBackground returns Object anyway, that cast can go. In SimpleLoginCtol the failure log does a (String) cast on obj before concatenating it. I'll drop that cast. This is the one spot where behaviour can differ: a non-String obj would currently throw in that cast, and afterwards it is logged through string concatenation. I think that is the better outcome for a log line, but it should be called out.

Edge cases are few because nothing else changes. The order of "flag" relative to other fields must stay the same, since the comment notes getSign covers only what is already in the list. The announcement request must keep upper-casing its simple signature, and the order request must keep its username-first concatenation. None of these are touched.

A test should capture the flag value for one channel where isSimpleSign holds and one where it does not, for the login, order and announcement requests, and check that the values match those from before. A direct getSign test should confirm that empty values are dropped, that "@"-prefixed values are excluded from the signed string but kept in params, and that parameters are sorted. A small test of the SimpleLoginCtol callback with a non-String obj would pin down the logging change.